The sign-in flow's agreement pages have no test for what happens when a page fails to load. When the user agreement page opened from the SMS sign-in gets a load error, it should show its error view. Tapping retry while the device is offline should leave the error view up and not reload. Tapping retry once the device is back online should hide the error view and reload the page once. We want this pinned down in the sign-in steps tests so that a regression in the offline retry path is caught.

Today the sign-in steps tests reach the user agreement in one place: the test about links opening a new page. That test starts the account provider, opens SMS sign-in from the launched screen, takes the first ClickableSpan out of the policy text, clicks it, and takes the resulting BannerWebActivity. The new test needs the same starting point. So I am moving that sequence into a private static helper, agreementPage(), which returns the agreement activity, and the link test will call it. That keeps both tests short and keeps a single way of reaching the page.

For the failure itself, I drive the activity's own error callback, onReceiverdError, with a disconnected-network message. That reaches the error handling directly, and I don't have to fake a real WebView load failure in Robolectric. The method name is spelled oddly, but it is the name the activity uses, so the test has to match it. After the call, errorPageLayout should be VISIBLE. I have not checked the connectivity check that the retry handler relies on. I assume it goes through ConnectivityManager's active network info, so the test takes the ConnectivityManager from the activity and keeps the current NetworkInfo. It then sets the active network to null through the shadow. That needs the Context, ConnectivityManager and NetworkInfo imports. If the handler checks connectivity some other way, the test needs adjusting.

The test should fix two things. First, a click on comm_retry_btn while offline leaves the error view VISIBLE, and the web view's reload invocation count stays at 0. Second, after the saved NetworkInfo is restored, a second click sets the error view to GONE and the reload count is exactly 1. Checking the count, not just visibility, catches a retry that hides the error view without reloading, and also one that reloads while offline. Restoring the original NetworkInfo, instead of building a new one, keeps the online state the same as the test environment started with.

Edge cases: the error view must not flicker hidden on an offline retry. The reload count is cumulative over the test, so the 1 at the end also confirms that the offline click added nothing. Nothing outside the test class needs to change, as long as errorPageLayout and webView are reachable from the test the way webView already is in the link test. That is worth a quick look.